The phone-rebind tests only walk the happy path. When binding the new number they never check that a wrong SMS code is turned down and leaves the account's mobile unchanged. On the "old phone is gone" route they never check that step one asks for the original number and offers a visible password fallback. Both should be pinned so regressions in either flow surface.

Today `bindNewPhone` sends the code to `NEW_PHONE`, taps `btn_reset_phone_commit` and waits for the activity to finish with "换绑成功". It never types into `et_reset_phone_sms_code` itself, so whatever the app pre-fills or accepts goes untested. I want to read the real code from `SERVER.lastSmsCode(NEW_PHONE)` and first submit a deliberately wrong one by appending a digit. Then I wait for the toast "验证码错误或已过期" and assert through `PersonalDataTest.profile()` that "Mobile" is still `PHONE`. After that I type the real code and keep the existing success assertions. Checking the profile, and not just the toast, matters: a toast alone would not show that the server kept the number. Because `bindNewPhone` is shared by both routes, one check covers the SMS path and the password path.

For `phoneIsRebindWithThePasswordWhenTheOldOneIsGone`, step one is currently just a blind click on `text_phone_inva`. I'll assert that the `et_reset_phone_new` hint reads "请输入原手机号" and that the link is shown and mentions "密码" before clicking it. A hidden or mislabeled fallback would still pass `performClick` in Robolectric, so `isShown` is the meaningful check. This needs `EditText`/`TextView` imports and `assertTrue`, which I should confirm are present.